The home-screen now-playing widget can lose the cover of the current song. If one song's cover is slow to load and the next song starts meanwhile, the next song's cover appears. When the slow cover finally arrives it is silently stored as the widget's cover. The next redraw of the current song, for example on pause, then no longer has its own cover, and if it cannot be fetched again (say the device is offline) the widget ends up wrong. A cover that arrives late for a song no longer shown should be ignored, so the shown song keeps its cover.

Today `loadCover` in `NowPlayingWidget` starts a thread named "widget-cover" that fetches the bitmap, an http(s) address through the playback service's client or else a content or file uri. It then posts back to the main looper. On the main thread it clears `coverLoading`, returns if nothing loaded, and otherwise unconditionally sets `cover` and `coverKey` to the loaded bitmap and its url. Only the redraw depends on whether `url` still equals `info.coverUrl`. So a stale result is never drawn right away, but it does overwrite the kept cover.

That overwrite is the bug. Take song A whose cover is slow, then song B whose cover loads quickly and is drawn. When A's fetch finishes, `cover` and `coverKey` now belong to A. When B is published again, for instance paused, `loadCover` sees that B's url no longer equals `coverKey`, so it fetches B's cover again. If that fetch fails, B's cover is gone, and the widget is probably drawn with A's bitmap or the app icon, depending on how drawing checks `coverKey`. Either way, the cover B had already earned is lost.

The fix is to move the "still belongs to what is shown" check ahead of the store. The posted runnable returns early when the bitmap is null or when `url` differs from `info.coverUrl`. Only then does it assign `cover` and `coverKey` and call `redraw` unconditionally, since by that point the url is known to match. One alternative is to keep storing and rely on `coverKey` comparisons at draw time, but that still throws away the good cover. Another is to cancel the older thread when a new song arrives, but that adds bookkeeping and the fetch may not be interruptible anyway. Dropping the late result is the smallest change that keeps the shown cover. I'll also reword the Javadoc on `loadCover` so it says the cover is kept, not just redrawn, only while it belongs to what is shown.

On edge cases: `coverLoading` is still cleared by any finishing load, as before. The null-bitmap path still leaves whatever was shown, so a failed load still falls back as it does now. If the user returns to A later, A's cover was never kept, so it is simply fetched again. That is acceptable.

The test needs a content provider that can hold A's open until told to release, and that serves B exactly once and fails afterwards, to stand in for going offline. The images are written as PNGs of different sizes, 30 and 50 pixels wide, so the drawn bitmap's width shows whose cover is on screen. The test publishes A, waits until the provider holds A's fetch, publishes B, and waits until the widget's cover is 50 wide. It then releases A and waits until no thread named "widget-cover" remains. It idles the main looper so A's posted result runs, then publishes B paused. It asserts the text reads "Beta / Tester / Play" and the cover is still 50 wide. Without the fix, that final publish would refetch B and hit the failure.

Because the statics persist across tests, the test resets `NowPlayingWidget.cover` and `NowPlayingWidget.coverKey` in a finally block and always releases the latch. Those fields probably need to be reachable from the test package, and their declared visibility still needs a look. The provider is registered with Robolectric under the authority "test.covers", so the test needs the content-provider, cursor, parcel-file-descriptor and concurrency imports.